When My car's details open in the real app against the local backend, the screen also asks the dealers' system for the car's licence plate. The job test for My car does not cover that request at all, and any error it causes on the details screen goes unnoticed. The test should pin down that the plate is requested for the car's VIN when the details load, and that no error text appears as a result.

The My car job test opens Home, taps the vehicle-info row and checks that the details show "30K-123.45" and "Version 3.1.0". It then edits, saves and clears the plate. It never looks at the request the details screen makes to the dealers' system: a GET ending in vehicle/RLLV8A1B2PH000001/license-plate/from-dms. If the local backend does not answer that path, the screen probably shows an error that mentions an endpoint. The test would still pass, because none of its checks looks for an error text on the screen.

I want the test to state both halves. First, it waits with real.later until real.backend.received holds a GET for that path, so the request is known to have gone out. Second, it proves the answer did no harm. The error may arrive on a later main-looper turn, so checking right away could pass too early. I idle the main looper for 500 ms, then assert that no text on the screen contains "endpoint". Checking for an empty list makes a failure print the offending text. Searching for that word is narrower than asserting the full screen contents, which would break whenever unrelated labels change.

The local backend probably has to serve the from-dms path, or the new assertion fails. That part still needs a look. The existing flow keeps running after these checks: click the plate, type "30K-678.90" and save. The header comment should also say that the details ask the dealers' system for the plate.